The update downloader puts a freshly downloaded update in place before its signature file has been fetched. If the signature download fails, the new update sits there without a matching signature. The update should be staged only when its signature arrived, and failures should be reported.

Right now, once the update bytes are written, `update` is renamed to `updateNew` straight away and its timestamp is set. Only then is the `.sig` URL opened and its bytes are streamed straight into `updateSig`. If `readStreamBytes` returns null, or the signature fetch fails in some other way, we are left with a staged update whose signature is missing or stale. The result of `renameTo` is also ignored, and it can fail, for example when `updateNew` already exists on some platforms.

I'll read the signature into memory first and return false if it is null. After that I delete any old `updateNew`, rename, and check the result. If the rename fails I delete `update` and return false. Only then do I set the timestamp and write `updateSig`. A test should check that when the signature is null, no `updateNew` or `updateSig` appears. It should also check that an existing `updateNew` gets replaced.